The activity info leaves the rewards array as long as the whole ExchangeActivityPanel activity table, with only the first act slots filled and the rest null. Anything that walks the rewards then meets null entries, or counts the wrong number of tasks. It should hold exactly one entry per filled task, and be null when none is filled.

In ActivityInfo, when ExchangeActivityPanel.activityIds is set, rewards is allocated at activityIds.length. The loop writes an entry only at the act index and bumps act each time a slot is filled. So after the loop, rewards[0..act) holds real data and the tail is null. The comment even admits this. Callers that use rewards.length as the task count, or index past act, probably see nulls or empty rows.

I'd rather keep the single pass and trim afterwards than count first or switch to a list. So once the loop ends, I cut rewards to act with Arrays.copyOf. If act is 0 it becomes null rather than an empty array, and the comment is updated to say so. Readers of rewards still need a look to confirm they handle the null case. A test should check that rewards.length matches the number of filled tasks, with no null entries.